Proxies that report page-specific events have to receive the base bean type in the shared page-tracking hook of BusinessProxy. So each one uses its own differently named method. The hook should take the proxy's concrete bean type, so every proxy can override one shared hook directly and report through the normal tracking flow.

Right now BusinessProxy declares onPageTracked and trackPageView with a BusinessBean parameter, even though the class is generic in T : BusinessBean. Kotlin overrides must match parameter types exactly. So a proxy such as IPRecommendVideoSingleProxy cannot override onPageTracked with VideoSingleBean. Instead, proxies hang their reporting on assorted methods: reportClick, onPageClick, reportPageClick, bindPageData, reportEvent. Those probably live in intermediate classes, and whether trackPageView reaches all of them still needs checking. Switching both base signatures to T lets every subclass override the one hook and read fields like isVip, promotionTitle or isShowMore without casting. It also keeps the order intact: onPageTracked with the normalized name, then notifyExposure, then bindView with the raw name. Adding a cast inside each override is the alternative, but it would scatter unchecked casts.

Next, I rename the overrides in the proxy classes to onPageTracked. I also need to check every caller of trackPageView, since callers must now pass T, and check intermediate bases such as BusinessCoverProxy and AbsOfflineProxy. AbsSearchMiniProgramProxy does not call super. Its comment still mentions bindPageData and needs updating. A test should drive trackPageView on a VIP VideoSingleBean and assert "搜索IP模块页-点击VIP视频" is reported, and that an AreaScanMoreBean reports the action matching isShowMore.